The paging code in the transaction list adapter uses misleading parameter names. loadData takes "toRows" and "fromRows", yet it sends the first as the offset (the number of rows already loaded) and the second as the page size. Its doc comment and the comment at the last-row paging check repeat the same wrong names. A reader could easily pass the two arguments in the wrong order or misread the request. The names and comments should match what the server receives, with no change in behaviour.

Right now loadData(toRows, fromRows, fromDate, toDate) puts toRows under KEY_OFFSET and fromRows under KEY_ROWS. The only caller shown is the last-row check in binding. It passes the current size of allItems as the first argument and AppConstants.DEFAULT_ROWS as the second, and only when loadMore is true and getItemCount() is at least PAGE_SIZE. So the first value really is an offset and the second a row count. "toRows/fromRows" suggests a range, and that does not match. The request itself is correct; only the names mislead.

I'll rename the parameters to offset and rows so they mirror the keys they fill. I'll also update the doc comment and the inline comment to say the offset is "50" and the rows value is DEFAULT_ROWS when 50 rows are loaded. I'm not swapping argument order or changing the keys. That would change what the server receives, and the goal here is clarity, not behaviour. The call site needs no edit, because its positional order already matches. TransactionListAdapter3's fetchHistory has the same problem with "limit" and "page". I'll rename those to offset and rows too, including the local variable at its call site, so both adapters read the same way.

This is a pure rename, so nothing should need new logic. A useful test would check that reaching the last row with at least PAGE_SIZE items sends KEY_OFFSET equal to the loaded count and KEY_ROWS equal to DEFAULT_ROWS, so that any later swap of the arguments gets caught.